The license screen fragment (LicenseFragment2) is out of step with the rest of the app. Other screens now take the action-bar host from the app.navigation package, and the ViewFinder helpers for optional child-view lookup and raw-text reading have been renamed. This fragment still imports ActionBarHost from app.nav and calls the old helper names, so it no longer builds alongside its neighbours. Bring it in line so the project compiles again. The screen must behave exactly as before: the same views are bound, the same missing-view error is raised, and the license text is still loaded.

Today LicenseFragment2 imports ActionBarHost from app.nav. Its view-creation path walks a nested chain of ViewFinder.findOptionalView calls over agreeButton, appNameText, bottomPanel, contentText, disagreeButton and headerSeparator. Before each lookup it stores the id it is looking up in i, so the failure path can name the first missing view. Once all six views are found, it builds the w3_2 binding on the ConstraintLayout root. Later it reads R.raw.strings_app_license through ViewFinder.readRaw and sets the result on the binding's f TextView. The neighbouring fragments already import ActionBarHost from app.navigation, so this file is one of the stragglers in a project-wide rename and will not compile against the updated packages and helper names.

I want a purely mechanical fix. I'll point the import at app.navigation.ActionBarHost, replace the six findOptionalView calls with ViewFinder.findChildViewById, and replace readRaw with ViewFinder.readRawText. I won't touch the nested null-check structure or the i bookkeeping, because the exception text depends on i holding the id that failed. Flattening or rewriting the chain would be a behaviour change hidden inside a rename. I'm also deliberately not adopting the other renames in this file, such as the listener and onFragmentStateChanged naming the survey and notification fragments now use. Those belong with whatever code in this file actually touches the host, and it still needs a look whether anything further down does.

The main assumption is that the renamed helpers keep their contracts. findChildViewById must still return null when a view is absent rather than throw, or the chain's error reporting breaks. readRawText must return the same decoded string readRaw did. I should check ViewFinder before relying on either. I also still need to check whether other callers of the old names remain elsewhere, since anything left over will fail the build the same way.

A test should inflate the license layout and assert that the binding is non-null and the content TextView holds the license raw text. A second test should inflate a layout missing one of the views, such as disagreeButton, and assert that the exception names that id and not a later one.